The WordSound class keeps a field called index, but it does not hold a position in any list. MainActivity passes it straight to setBackgroundResource when it builds an item's view, so it is really the drawable resource for the word's picture. Anyone reading addWord or the constructor is likely to think it is an ordinal and pass the wrong value. The ask is to give this value a name that says it is the word's image resource, in the class and at the place that reads it, so callers know what to pass. Behaviour must not change.

Right now the WordSound constructor takes a word, an int named index, a category and a Context. It stores the int in the index field and loads the word's sound into its category's pool, leaving soundId at 0 when nothing matches. The static addWord helper takes the same arguments and appends a new WordSound to one of MainActivity's category lists: petItems for 1, sleepingItems for 2, and so on up to toyItems for 11. The one reader of index that I know of is in MainActivity, where the item's ImageView gets setBackgroundResource(item.index). That makes the value a drawable resource id, and the name index misleads, especially since the words also live in ordered lists.

I'll rename the field, the constructor parameter and the addWord parameter to imageId. The constructor and all eleven addWord branches forward the value unchanged. In MainActivity the setBackgroundResource call becomes item.imageId. I considered keeping the name and adding a comment, but the field is read directly from another class, so only the name itself reaches the caller. Adding an accessor would go beyond a rename. Since the field is package-private, a compiler error will show any other direct reader I miss, so building the project is the real check. Callers of addWord pass arguments by position, so they need no edits.

Category handling stays as it is. A category outside 1 to 11 still quietly adds nothing, and the sound lookup is untouched. There is little to unit-test. At most, a test could build a WordSound with a known drawable id and check that imageId holds that id, or run addWord with a few categories and check that the item lands in the matching MainActivity list with its image id intact. That would guard against a wrong forwarding in one of the branches.